When the other side accepts a downgrade, ChannelManageBroker looks up the media connection through the old internal room engine singleton. The rest of the client now gets room state from RoomManager. The broker should use that same source so the SDP renegotiation after an accepted downgrade runs against the connection the active room actually holds.

Right now, when the response intent equals BlinkActionType.Accept, ChannelManageBroker calls BlinkRoomEngine.getInstance().getMediaConnection(). If the result is non-null, it calls renegotiate(true) and logs the downgrade message. If it is null, it silently skips the renegotiation and the accept still counts as successful. BinClient already imports RoomManager and reads its CallConfig. A broker that asks a different singleton for the media connection can therefore disagree with the rest of the client. I'm switching the import and both calls to RoomManager.getInstance(). I'm keeping the null check, the renegotiate(true) argument and the log text exactly as they are. I'm deliberately not adding a log line to the null branch, because that would change behaviour beyond the swap.

I still need to confirm that RoomManager exposes getMediaConnection() with the same return type, and that nothing else in this file still depends on BlinkRoomEngine. A test should cover two cases. An accepted downgrade with a media connection present on RoomManager must trigger exactly one renegotiate(true). An accepted downgrade with no connection must not throw.